The audio player routes sound to a Bluetooth headset through calls that the public Android SDK does not offer. It builds a headset object directly, reads its state, and starts and stops SCO audio on it. Against a current SDK this code does not compile, or it fails at runtime. Playback should keep its behaviour: use the voice-call stream over SCO when a headset is connected, otherwise the alarm stream, and stop SCO once playback ends. It should do this through supported platform APIs, so the app builds and runs on modern devices.

Today `play` creates a `BluetoothHeadset` with a constructor that takes the context and a listener. The listener's `onServiceConnected()` takes no arguments. When the service connects, it checks `mBluetoothHeadset.getState()` against `STATE_CONNECTED` and calls `mBluetoothHeadset.startBluetoothSco()` if SCO is not already on. `play` repeats that check before starting. It picks `STREAM_VOICE_CALL` or `STREAM_ALARM` from the same state. During cleanup it calls `stopBluetoothSco()` on the headset object. Two log lines also call `getState()` without first checking for null, so they would throw if the field were ever null.

None of that headset surface is public API any more. The constructor, `getState()` and the SCO methods on `BluetoothHeadset` are gone from the SDK. The supported way to reach the headset is `BluetoothAdapter.getProfileProxy` with `BluetoothProfile.HEADSET`. Its listener has the signature `onServiceConnected(int profile, BluetoothProfile proxy)` and `onServiceDisconnected(int profile)`. SCO control now belongs to `AudioManager`, which already has `startBluetoothSco` and `stopBluetoothSco`. So I change the listener to the new signatures and store the proxy, cast to `BluetoothHeadset`, in `mBluetoothHeadset` when it connects. `play` requests the proxy from the default adapter and skips the request when `getDefaultAdapter()` returns null, as on devices with no Bluetooth. Every SCO start and stop goes through the `audiomanager` instance already in scope.

The profile proxy has no single state value. What I can ask is whether `getConnectedDevices()` is empty. The code compares against `STATE_CONNECTED` in four places, so I add a small private helper, `headsetState()`. It returns `STATE_CONNECTED` when the proxy is bound and has at least one connected device, and `STATE_DISCONNECTED` otherwise. The existing comparisons and log lines can then call it with little change. Because the helper checks for null itself, the two log lines no longer risk a null dereference. I could instead rewrite every condition as a boolean device-list check. Keeping the state-style helper, though, leaves the surrounding logic readable and keeps the comparisons in the form they already have.

One edge case matters. `getProfileProxy` is asynchronous, so on the first `play` the field may still be null when the pre-start check and the stream choice run. In that case playback uses `STREAM_ALARM` and does not start SCO from `play`. The listener then starts SCO itself once the proxy arrives. This is the same split the code already relies on: the listener handles a late connection, and `play` handles the case where the proxy is already bound. On later calls the field holds the earlier proxy, so the checks in `play` work. `onServiceDisconnected` stays empty. I leave it alone rather than widen the scope of this change.

Outside this class, the build target has to expose `getProfileProxy` and the `AudioManager` SCO methods, so the minimum SDK level probably needs a look. The manifest should still declare Bluetooth permission for `getConnectedDevices()`. That is probably already there, but it is worth confirming. Any other code that builds `BluetoothHeadset` directly or calls the old methods needs the same treatment.

A test should fix the behaviour of `headsetState()`. It should return disconnected when the proxy is null, disconnected when the proxy reports no devices, and connected when it reports one. It should also check that `play` picks `STREAM_VOICE_CALL` only when the helper reports connected. SCO should be started and stopped through `AudioManager`, and only when it is not already on at start. Finally, a missing default adapter should not throw.